The saved-state class that IconMenuView uses to remember which child had focus is named IconMenuView$SavedState. A '$' in a top-level class name is unusual in source and easy to confuse with a nested class. It should have an ordinary, clear name, and focus save and restore should behave exactly as before.

Right now onSaveInstanceState walks the children from childCount - 1 down to 0. It wraps the super state, plus the index of the child that matches the focused view, in an IconMenuView$SavedState, and falls back to -1 when no child matches. onRestoreInstanceState casts the incoming Parcelable to that type, restores the super state, and focuses the child at focusedChildIndex if it is below getChildCount. The class is top-level, so the '$' in its name is only part of a file-level name. That form is unclear to read and can be taken for a real nested class.

I'll rename the class itself to IconMenuSavedState. That includes its constructor and its file. Then I'll update the cast and both constructor calls in IconMenuView. I'm keeping it a separate class rather than turning it into a static nested SavedState. That keeps the change to a pure rename that leaves the saving logic, the -1 sentinel and the restore bounds check untouched.

Two things still need a look. Any CREATOR or other references elsewhere in the project should move to the new name. Separately, whatever the Parcelable write and read code in the class serializes stays the same. A test should save state with a focused child and with none, restore it, and check that focus returns to the same index, or to nothing for -1.